When saving a table fails, for example a table with no columns, the error is silently ignored but the database is left stuck. Later saves never reach the SQLite copy, and reads from other threads can hang forever. A failed save should roll back cleanly and leave later saves working.

In `save()` I begin a transaction, create the table, delete every row and insert each one. On success I call `setTransactionSuccessful()` and then `endTransaction()`. If anything throws partway, the empty catch swallows the exception and the transaction stays open. Saves run in the background, so the open transaction probably outlives the thread that started it and holds the database. Every later save or read then waits on it.

The smallest fix is to end the transaction in the catch when `inTransaction()` reports one is still open. Because `setTransactionSuccessful()` is never reached on that path, the work rolls back. I prefer this guarded end over a plain `finally`, because the success path already ends the transaction itself, and the `inTransaction()` check keeps me from ending it twice. While I'm in this file, the filter loop bounds itself with `rows.size()` but reads rows through `getRow()`. I'll use `getRowCount()` so the bound and the access go through the same accessors. It is worth confirming how `getRowCount()` treats a missing rows list.

A test should save a failing table (the column-less Draft one), then a normal one. It should check that the new row shows up in SQLite, reading on a separate thread with a timeout so that a leaked transaction fails the test instead of hanging it.